The bid/ask ratio bar no longer works with the reworked market-depth model. The quote depth objects now expose their price levels, and each level's volume, through different accessors than the ones this view calls. So the view either fails to build or reads the wrong numbers. The bar should keep its current behaviour. It sums the volume of the first five or ten bid and ask levels, counting negatives as zero. It then draws proportional coloured segments, with bids deepest-first on the left and asks outward on the right. Traders rely on this bar for a quick read of order-book imbalance.

The drawing method runs in two passes. The first pass walks the bid depth and then the ask depth. It takes up to levelCount entries from each, casts every entry to TimedValue, and adds its volume to totalVolume, treating a negative volume as zero. The second pass uses the scale derived from that total. Bid entries are drawn from index levelCount − 1 down to 0, so level 0 sits next to the first ask bar. Ask entries are drawn from 0 upward. Each rectangle starts at the running offset, and the offset advances by volume times scale. A ten-level palette or a five-level palette is chosen depending on whether levelCount is above 5.

Today every one of these reads goes through getLevels() on the depth object and getValue() on the record. The depth model has been reshaped. Its entries are now reached through getQueueEntries(), and the per-entry volume is carried in the TimedValue field read by getTimestamp(). The accessor name is unclear for a volume, but that is the field that now holds it. Other handlers in this change also reuse general model classes with mismatched field names, for example a name stored via setSide. So I read this as a deliberate mapping rather than a slip. I still want to confirm it against whatever populates the depth entries.

The fix I want is a straight substitution at every read site: the null guards, the size lookups, the gets in both passes and the volume reads. It leaves the arithmetic, the iteration order and the colour choice exactly as they are. I considered a small private helper that returns the volume of entry i or zero. It would collapse the four near-identical loops. However, it would also change the structure of drawing code that is easy to get subtly wrong, especially the left-to-right evaluation inside drawRect where the offset is advanced in the third argument. Keeping the loops as they are means the only behavioural question is whether the new accessors return the same numbers the old ones did.

A few things need checking while I do this. The first is the return type of getTimestamp(). If it is a long rather than a float, the comparison with zero and the multiplication by scale still compile. The sum into totalVolume and the float offset should still behave, but I should check for any truncation. The second is whether the list behind getQueueEntries() really holds TimedValue instances, because the cast is unchecked and would fail at draw time. The null check on the list and the size bound still protect depths shorter than levelCount.

Beyond this view, anything else that calls getLevels() on a depth object, or treats getValue() of a depth entry as a volume, probably needs the same update. I will search for those callers before considering this done. The parsers feeding the model are changing alongside this, so the depth-building side should probably be reviewed with them.

A test should build bid and ask depths whose entries carry known volumes. It should include one negative volume and one side with fewer entries than levelCount. It should check that the total counts the negative entry as zero and ignores entries beyond levelCount. It should also check that, for both five and ten levels, the rectangles come out in the expected order: bids deepest-first, then asks from level 0. Each rectangle's width should be proportional to its volume, and the segments should be contiguous. A null depth on either side should draw only the other side.